Fragments get their view models through a project wrapper in app.binding whose entry points have drifted: of, ofFragment, forFragment and fragmentProvider, plus their activity counterparts. This inconsistency is confusing. Every fragment should obtain fragment-scoped and activity-scoped view models through the standard AndroidX lifecycle mechanism, keeping each one's current scope.

Right now the product list fragment calls BindingAdapters.of(this) for the HomeBaseViewModel session model and BindingAdapters.ofActivity(getActivity()) for LightRailViewModel. Other fragments reach the same two scopes under different names. I'll use androidx.lifecycle.ViewModelProvider directly: new ViewModelProvider(this) for fragment scope and new ViewModelProvider(getActivity()) for activity scope. That means nobody has to learn the wrapper's naming. Renaming the wrapper's methods into one consistent set would still leave an extra layer.

The main thing to keep is scope. The comment says productViewModel is activity-scoped so its values outlive this fragment and other readers from the same activity see them. So it has to keep the activity owner, and sessionViewModel keeps the fragment owner. Call order stays the same: the session model is assigned before super.onCreate. getActivity() is called in onCreate, in onAttach in RailOrgFragment, or in view creation and click or response handlers in other fragments, so I assume it is non-null there, as it is today. Once no callers remain, the wrapper and its import can probably go, but I still need to check for other users. A test should confirm that two fragments in one activity get the same LightRailViewModel instance and that the session model is separate per fragment.